The excellence calendar adapter keeps its own plan lookup in a field whose name collides with the item list it inherits from its base adapter. This probably stops the class from compiling, or at least makes it unclear which collection is meant. The plan-date indicator should keep working while the inherited items stay reachable.

ExcellenceCalendarAdapter extends BaseQuickAdapter and declares a private `data` map of dates to ExcellencePlanData lists. Each `convert` call refills it from `viewmodel.loadPlanMap(context)` and checks `contains(item.date)` to pick the `isPlan` background colour. The base adapter probably exposes its own `data` property for the items it binds. If so, the subclass field either hides that member, which Kotlin rejects without `override`, or shadows it so that any later use of `data` in this class gets the plan map and not the calendar items. Renaming the field to `planMap` removes the clash and describes what it holds. I keep the type, the reload in `convert`, and the colour calls as they are.

I still need to look at every other `data` reference in this class, such as selection or click handling around `selectPos`, and decide whether each means the plan map or the adapter's items. A test should confirm that the adapter builds, that dates found in the plan map get the plan background, and that the inherited item list is still the one the adapter binds.